When someone opens another user's card screen and the server answers with code 200 but no card (null or empty data), the screen crashes taking the first element. The screen should show nothing and stay open instead of failing.

In OtherCardInfoActivity the onSuccess handler checks only that getCode() is 200. It then calls getData().get(0) and fills tv_username, tv_zhiwei and the rest from that card. A 200 response whose data is null, or an empty list, throws before anything is drawn. I'll widen the condition so the block runs only when the data is non-null and has at least one element. An empty or missing list then falls through and leaves the views blank. I'd rather not catch the exception or add a separate error branch, because the same guard fits the other card screens, which take the first card in the same way.

The guard also matters for info. It stays unset when there is no card. postCollect reads U_ID and UC_ID from info, so it probably needs a look to be sure it copes with a null info. A test should serve a 200 response with an empty list and check that the activity survives with blank fields.